The FrameItemData value class relies on helpers with unclear short names. It imports c41 and j51 from the unnamed package, annotates its constructor and copy parameters with @j51(name = ...), and calls c41.e and c41.a for null checks and equality. Nobody reading the class can tell what those calls do, and the same data classes in this package use different names for the same helpers. I want FrameItemData to use the standard Moshi annotation and the Kotlin runtime helpers directly. Its behaviour must not change.

FrameItemData has four final fields: templateId, preview, url and isUnlock. The constructor and copy both call c41.e on preview and url before doing anything else. equals compares templateId and isUnlock with == and compares the two strings with c41.a. Each parameter has a j51 annotation carrying a name string that matches the parameter name. From how they are used, c41.e is probably a non-null parameter check, c41.a a null-tolerant equality, and j51 the Moshi field-name annotation. The class is also marked for Moshi codegen. Sibling classes such as ExplorerEverydayData reference the same c41 and j51, and others use yet more names (Checks, JsonName, wz0, ad0). The cause is not a logic bug. The same few helpers go by several names, and that hides what each call does.

I am switching to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could instead give the wrappers readable names inside the unnamed package. That would still leave one more local alias, though, while the generated adapters and the other data classes are already moving to the library types. Using the library types directly gives every class one vocabulary. The remaining unnamed imports (HashUtil, StringBuilderFactory, StringFormatter) are used by other parts of the class, and I leave them alone.

Only names change. The name strings in the annotations stay exactly as they are, so JSON keys still map the same way. The parameter-name strings passed to the null checks also stay the same. I still need to confirm that the Moshi and Kotlin stdlib dependencies are on the classpath, and to check whether c41 or j51 have other users before anyone deletes them. A test should parse and serialize a FrameItemData through the Moshi adapter, confirm that a null preview or url passed to the constructor or to copy still throws, and confirm that equals matches on all four fields and differs when any one of them differs.